The history "add next" goods dialog's list adapter and its price-update callback are still referenced here through the old nested holder names. Those names no longer match how the related listeners refer to these types, so the price-edit click path is out of step with them. Every click listener for this dialog should use one consistent set of type names, so the code builds and price edits keep working.

Right now case 0 of MultiActionClickListener casts `first` to SmallLiveGoodsAddHistoryNextDialog.HistoryNextDialogHolder. It builds a nested HistoryNextDialogHolder.PriceUpdateCallback around that holder and then reads `holder.dialog` to reach the history dialog. The sibling listeners, PurchaseLimitSaveListener3 and SmallGoodsPurchaseClickListener, are moving to a GoodsAdapter type and reaching the dialog through its `dialog` field instead of `owner`. This branch has to follow, or it will cast to a type that the callers no longer pass in. So I change the cast to GoodsAdapter and build the price callback as GiftPriceUpdateListener over that adapter. `holder.dialog` and the build-once, rebind-later logic stay exactly as they are.

I could leave the old nested names in place as aliases, but two names for one adapter would only split the code again. Whatever constructs this listener with type 0 still needs a look, to confirm it passes the adapter instance as `first`; otherwise the cast fails at click time. A test should click the price button twice. It should check that the dialog is created and shown once, and that the second click only swaps in the new goods and callback.